The paging test claims to cover results that end exactly on a page boundary, but it searches for "a" and compares against whatever count that returns. That count may not land on a boundary, so the regression it is meant to catch can go untested. The test should use a query whose known result count sits on the boundary, fail loudly if the fixture data changes, and have any other test that depends on the same fixtures adjusted to match.

Right now searchPagesAppendEachResultOnce runs searchInBase("a") and stores total("a"). It keeps calling fetchPage while the BaseEndlessAdapter's isKeepOnAppending is true. Then it checks that listCount and the number of distinct primary-text names both equal that total. The checks are self-consistent, but nothing ties the total to a page boundary, so the duplicate-append case on a boundary is probably never exercised. I'm switching the query to "s". The doc comment will say 20 foods carry an "s", and the test will assert total("s") == 20 before doing anything else, so changed fixtures fail at that line instead of silently giving a weaker test. The final assertions use the literal 20. I'm assuming 20 is a multiple of the page size; that needs a check against the adapter's page size.

The fixture data that makes "s" match exactly 20 foods probably means another test's query no longer works as intended. The recipe-search part of an earlier test types "soup" and expects listCount() > 0 after fetching a page. I'm changing that query to "apple", which should still match at least one recipe. I need to confirm this against the recipe fixtures.